The base page view model has hard-coded knowledge of one specific dispute screen, so it imports that screen's view model and decides tracking by type. Each page should decide for itself whether it sends a page load, so the base class stays independent of feature modules.

Right now shouldTrackPage in BasePageViewModel returns true unless the instance is a DisputeNoResolutionViewModel. That makes the shared base depend on an order/disputes class through an import, which is an inverted dependency. It also means any new opt-out page would have to be added to the base. Since shouldTrackPage is already open, the cleaner fix is for the base to return true and for DisputeNoResolutionViewModel to override it with false. Behaviour stays the same, with the override now living next to that screen's pageAnalytics. I'll reword the KDoc so it says opting out is done by overriding, and drop the import.

I'm also adding an extension, sendDefaultPageLoad() on BasePageViewModel, that delegates to the companion function, so callers can write viewModel.sendDefaultPageLoad(). Callers of the companion form probably keep working. I still need to check whether other subclasses of DisputeNoResolutionViewModel relied on the type check. A test should show that the dispute screen sends no page load and that a plain page still does.